A team-shared folder root in the sharing trees is little more than a placeholder. It takes an untyped folder object and shows that object's string form as its name. Whether it accepts drops depends on a flag the caller passes in. It shows none of the folder's contents.

These roots should show the real shared folder under its own name and list what the folder holds, with the folder for the tree's connection type first. They should accept drops unless the user has read-only access. When the tree is refreshed, expansion and selection should be kept.

Today TeamSharingFolderNode holds an Object and a boolean. Its name is String.valueOf(folder), and isEditable just returns the boolean the caller supplied. Nothing reads the folder's items or orders its children by the connection type of the tree. Each instance has a random UUID and relies on identity equality, so a root rebuilt on refresh probably counts as a new node to the viewer, and its expansion state is lost.

I'll type the folder as SharedFolder and take its name from getName(). Editability will come from the folder's own access level: anything other than AccessLevel.READONLY may receive drops. Keeping it on the folder means callers can no longer disagree with the server. The constructor will take a ConnectionType context instead of the flag. getChildren will delegate to childrenFor(context), as SavedQueryResource now does, so both roots put the context's folder first. I still need to confirm that ContentRoot.childrenFor behaves that way.

Items will be loaded in reload() through SharingService.INSTANCE.getItems(folder) rather than fetched in the constructor, which keeps server calls out of tree construction. Until the first reload the list is empty. getItems(Class) will filter by type. equals and hashCode will use the folder id, so a reread folder compares equal to its earlier node. Callers that passed the boolean need updating, and I should check that nothing depends on the random UUID being distinct across refreshes.

Tests should pin down:
- the name comes from the folder;
- READONLY makes the node non-editable and other levels do not;
- getItems is empty before reload and filters by type after it;
- two nodes built for the same folder id are equal and hash alike, while different ids are not equal.